A few problems in the lesson recorder can lose or hide recordings. Renaming a recording to the name of another one overwrites the other recording. If the recorder fails to start, the screen still switches to recording mode. Stopping right after starting can crash the app. The timer can crash once the screen has been left. The action bar title changes to the new name even when a rename was refused. Recordings should never be overwritten silently, and the screen should only ever show a state that is actually true.

When the user is asked for a name, the rename is guarded only by the source .mp3 and .txt existing and the new name being non-empty. If the chosen name already belongs to another recording, the new file replaces the old audio and its chapter file. So I add a check that the target .mp3 does not exist yet. The existing toast already shows the name the files still carry, so no new message is needed. In the rename path from the list, the action bar title is updated whenever it matches NomeFile, even if the files were not renamed. I make it depend on the rename having actually happened, which I read as the source file no longer existing. This is simpler than carrying a success flag out of renameTo.

After startRecording(audio), the Record button turns into a stop icon and the marks list is reset, whether or not the recorder really started. I expect startRecording leaves `recording` false on failure, but that still needs a look. If it is false, I undo what the tap already did: cancel the timer, re-enable the drawer indicator, hide triangolo, and return before the button changes.

MediaRecorder.stop() throws a RuntimeException when no audio was captured, for example after a very quick stop-start. I catch it and delete the file, because it holds no usable recording. The rest of the teardown still runs, so `recording` becomes false and the recorder is reset and released. The next problem follows from that: MediaPlayer.create returns null for a missing or unreadable file, and the code then calls getDuration on it. I guard mp against null and still reload the list.

The TimerTask calls getActivity() on the timer thread. A tick that arrives after the fragment has left its activity gets null and throws. I take the activity once and return if it is null. The existing `recording` check inside the runnable stays as it is. There is also a BufferedReader in the file-reading helper that is never closed, so I close it after the read loop. The copy helpers in other classes are moving to try-with-resources in the same pass. I still need to look at whether startRecording's own error paths reset the recorder properly.

Tests should check a few things. Recording twice and then giving the second recording the first one's name must leave both .mp3 files in place. An empty name must still rename nothing. Renaming the recording shown in the action bar must move its chapters along with it. A refused rename must leave the title unchanged. If the test setup can simulate it, a failed start should leave the Record button and the drawer indicator as they were.